Image loading code across the app calls the image library through opaque single-letter names (my.u, my.d0, my.e, methods like a, b, c, k, j). Reading or maintaining these callbacks and requests is close to impossible. The code should use the library's real public API names, and keep behaving exactly as it does today.

PicassoCallback implements d0 and overrides c(Bitmap, u.e), a(Exception, Drawable) and b(Drawable). Judging by the call sites, these are the Picasso Target callbacks: c wraps the bitmap in a Result.SuccessResult, a logs a "Picasso Download:" message and reports the error, and b does nothing. Nothing in the names says so. I plan to implement com.squareup.picasso.Target directly and rename the overrides to onBitmapLoaded, onBitmapFailed and onPrepareLoad. The parameter order and bodies stay as they are. The bitmap null-check through j_2.e and the onResult constructor argument also stay.

This only works if every user switches at the same time, so the mapping has to be applied the same way everywhere. In PdfUtils, u.h().k(uri).k(callback) becomes Picasso.get().load(uri).into((Target) callback). The fragment, view holders and CreditCardView switch from e to Callback (onSuccess/onError) and map g/a/j/d/n to fit/centerCrop/into/error/placeholder. If any of those letters is mapped wrong, the load behaves differently, so each one needs a careful look. A test should confirm that success delivers a SuccessResult carrying the bitmap and that failure still logs and reports an error.